When the PDF preview activity is recreated, for example after rotation or after the process is restored, a second PDF fragment is stacked on top of the one the system already restored. The screen should show exactly one PDF fragment, and the web view configuration should still be applied after recreation.

Right now `pdfFragment` is a lazy property that always constructs a fresh `PDFFragment`, and `initView` always adds it to `binding.frameLayout`. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added. That wastes a WebView and can show overlapping content. The restored instance has also lost the `setActivityWebViewConfig` call, since that is a plain method call and is not saved state.

I'll make the lazy lookup try `supportFragmentManager.findFragmentById(binding.frameLayout.id)` first. If it finds a `PDFFragment`, I re-apply `setActivityWebViewConfig` to it. If not, I fall back to building a new one with the intent extras. I leave arguments alone on the restored fragment because they are already retained. `initView` then adds the fragment only when `isAdded` is false. I could instead check `savedInstanceState == null`, but other code probably still uses `pdfFragment`, so it has to point at the live instance either way. A test should recreate the activity and assert there is exactly one fragment in the container and that its config is set.